The test base's dialog auto-answer cannot express "the user pressed Back". When a test queues a CANCEL response for a dialog that has no cancel button, such as a plain item list, answering it breaks instead of dismissing the dialog. Tests need to check that backing out of a menu changes nothing. Several test classes also repeat the same loop that reads a ListView's item texts.

Right now, when the queued response is negative, the answering code calls alert.getButton(which).performClick() without any check. A list-only AlertDialog, like the chapter's "more" menu, probably has no button for that response. getButton then returns null, or a button that exists but is hidden, so the answer fails or does nothing a user could do. A dialog with no such button is most like the user pressing Back, so in that case I'll call alert.cancel(). I'll click the button only if it isn't null and is VISIBLE, so dialogs that really have the button behave as before. Item answers (which >= 0) stay unchanged.

A test should queue a CANCEL for the chapter menu and then check three things: no toast appears, the chapter list stays visible, and no ChapterProperty row gets written. While I'm in the base class, I'll move the repeated loop that builds a ListView's item strings into one static helper. The favourites and search tests can call it instead of keeping their own copies.